When a room owner's room is already in a PK and she opens her PK list and taps PK on another room's row, the app should refuse with the "your room is in a PK" tip and open no invitation card. Nothing in the room panel tests pins this down, so a regression could let her start a second PK unnoticed. Please add coverage for this case. The refusal test already dismisses the incoming invitation's card inline; the new test needs that same step, so it should be shared rather than copied.

The room panel tests cover the owner's PK list from the game center: refusing an incoming invitation from a row, and checking that an invite she sends reaches the other owner's hall. Nothing covers the owner whose room is already in a PK trying to ask another room. The refusal rule probably already lives in the app code, since only this test file is touched, but I still need to confirm that the click handler on btPK checks the room's PK state and shows R.string.your_room_is_in_pk before any card opens.

To get her room into a PK without going through the screen, I register two accounts, Nora and Mira, each with a room. Mira also enters her room, which is probably needed for that room to show in the owner's PK list as a target. Nora sends a PK to the owner's room, and after a settle the invitation card pops up. I accept it through the backend: I read the pkId from the first entry of "invites" in /room/pk/hall and call /room/pk/ack with opType 1. The on-screen agree flow is RoomControlsTest.agreeToAPkInvitation's job, so repeating it here would only duplicate that test and tie this one to the card's layout. Asserting that roomPkScoreView is shown confirms the room really entered the PK before the real check.

The card from Nora's invitation has to be closed first, otherwise it would cover the game center and sit among the fragments I later inspect. The refusal test already dismisses every DialogFragment in a loop. Rather than copy that loop, I move it into a small private static helper taking the activity and call it from both tests, so the refusal test keeps its behaviour and just reads shorter.

For the check itself, I open the owner's PK list with the existing ownersPkList, find Mira's row by name with Starter.rowIn, and click its btPK. After a settle I assert three things. The toast must say the your_room_is_in_pk text, via ChatJobsTest.toastSays. The main room fragment, tagged "tagMain", must still be added, so the refusal leaves her in the room. And no fragment may be an InitiatePkDialog. I walk the fragment list and check the type instead of looking it up by tag, because I am not sure what tag, if any, that dialog is shown with. That needs assertFalse, which the test class does not import yet.

One subtle point: the walk over fragments happens after the PK list has been opened, so the panel showing that list will be in the fragment manager too. That is fine as long as it is not an InitiatePkDialog, but if that panel turned out to be the initiate dialog itself, the assertion would need rethinking. It also relies on the hall returning Nora's invite at index zero, which holds because it is the only invite sent to this room in the test.

If the app does not yet refuse here, this test will fail on the toast or on the dialog check, and the fix belongs in the PK list's click handling, not in the test.